Reading one row or a whole result set through DbLoader takes a clumsy pattern today: a one-element array holder, a load callback and a ResultToJSON wrapper. Callers want to ask the loader directly for a single row or for all rows, so lookups become short and readable.

In CheckDatabase.exists, I set up a JSONObject array of one slot and pass a lambda to load that fills it with new ResultToJSON(rs).getRow(). Then I check that the row is not empty. The same dance appears in LedgerSaver, CheckUpgrade, Category_Save, VchMaster_Create, PnlLoader and VchItemList. SoftLogin goes further and walks the ResultSet by hand, wrapping SQLException. The cause is that DbLoader only offers a callback, so every caller has to smuggle the result out through a mutable holder. Rather than add a helper in each class, I give DbLoader getRow and getAll that return the JSON directly, and every caller uses them.

Callers rely on an empty JSONObject when no row matches. exists, CheckUpgrade, Category_Save and SoftLogin all test isEmpty or has, so getRow must keep returning an empty object, never null, on no match. After that, the ResultToJSON and JSONObject imports are no longer used here. A test should pin down an empty row for a missing id and a non-empty one for a present id.